The wallet card tests need to check that a phone-bill SMS pushed by the data center brings up the recharge card, and that check means reading the texts a rendered card view shows. Today that text-collecting helper exists only privately inside the logistics card test. Other card tests should be able to use the same walk over a card's views without copying it.

The logistics card test has a private static texts(View) that walks a rendered card view. When it meets a TextView it collects its text. When it meets a ViewGroup it recurses into each child. The test then checks that strings like "Out for delivery" and the bill code "ZT1001" appear. The new wallet test applies a WalletCard's remoteViews and needs to look for the phone bill recharge string in the same way. Copying the method into that test would leave two walkers that could drift apart.

The shared test support class already holds the device and controller helpers, so I'm moving the walker there as a public static texts. The behaviour stays the same: TextViews are leaves, groups are walked depth-first, and any other view adds nothing. That matters because the logistics assertions depend on nested texts being found. In the logistics test I drop the private method and its now-unused imports (ViewGroup, TextView, ArrayList) and call CardsTestSupport.texts instead. List stays imported because the result is still held as a List. The logistics assertions stay as they are, so that test pins down that moving the helper changes nothing. The wallet test adds the new coverage through its recharge assertion.